The workflow rule queue tests run two separate scenarios that repeat the same setup. Each creates an issue, starts "Issue Workflow" and signals the token past "New". The second scenario only checks when the "Workflow.resume" command becomes available, and it can follow straight on from the end of the first. The two should become one test that follows a single token from start to resolution and checks resume along the way. That cuts duplicated setup and suite runtime while still covering the same behaviour.

Right now classicWorkflowIsSignalledAlongItsTransitions creates "roof leaks" and signals the token with "accept". It checks that the token reads "In Progress" with only "resolve" left as a transition, runs SimpleWorkflowTask, and checks that the worklist entry reads "Resolved". objectServiceIsCalledWhereTheServerAllowsIt creates a second issue, "door squeaks", and repeats the start and the "accept" signal. Before that signal it asserts that Workflow.resume is unavailable while the token is in "New"; after it, it signals "resolve" and expects resume to be available and runnable through ClientFixture.run. Both tests walk the same path, so I fold the second into the first. The name becomes classicWorkflowIsSignalledAlongItsTransitionsAndResumedWhereTheServerAllowsIt. The "not available" assertion goes in right after the "New" check, before any signal. The resume checks move to the end, after "Resolved" is reached.

The edge I need to respect is the step that reaches "Resolved". The combined test gets there through SimpleWorkflowTask, where the old test signalled "resolve" explicitly. I'm assuming both lead to the same state for resume availability. I keep fetching the command from the original token handle, as the old test did. The merged test must still show that resume is unavailable in "New" and available once the issue is resolved, and that running it succeeds. Whatever followed the resume run in the old test stays at the tail of the merged one.